When a fuel report is requested for a vehicle and date range that has no fuel readings, the app says it is having difficulty connecting to the server. That is misleading. It should instead tell the user there is no fuel data for that vehicle between the chosen dates.

In doInBackground, returnedResult starts as "domainError" and keeps that value on non-200 responses, timeouts and unknown hosts. onPostExecute treats "success" specially and sends everything else to the branch that logs "ERROR" and shows the connection-difficulty toast. So an empty period, which is probably signalled as "ItemsAreZero" by the parsing code, falls into that same branch and reads like a network failure. I still need to check in the parsing code where that value is set. I'm adding an explicit else-if for "ItemsAreZero", matched case-insensitively like the "success" check. It shows a toast saying there is no fuel data for this vehicle between those dates. I place it after the success branch and before the generic else, so real failures keep their existing message.

The comment in doInBackground that says every non-"success" value is handled the same way becomes wrong, so I update it to name both special values. The test should open the activity for a vehicle and pick a window that ends before its first fuel reading. It should clear earlier toasts, press generate, wait for a toast and assert its exact text. That proves an empty period no longer produces the connection message.